The parser base class and its subclasses are hard to read. The class Javadoc links to a VAST document class under the wrong capitalisation. A local variable in duration validation is misspelled and called a position, though it holds a duration. The "#" position parsing needlessly boxes a Long. Other parser classes use cryptic locals such as PCS, UN, exp and fhc. Readable names and a working doc link make maintenance easier, and parsing behaviour must not change.

In XppBase, validateDuration stores the result of validateDurationUs in a local named miscrosecondPosition. It then returns -1 unchanged, or that value integer-divided by MILLIS_IN_MICROSECONDS and cast to int. The name is misspelled and wrong, since the value is a duration, so I'll call it microsecondDuration and leave the arithmetic and the -1 check alone. The "#" position branch uses Long.valueOf(...).longValue(). Long.parseLong gives the same value and throws the same NumberFormatException for bad text, so the existing catch still keeps the unsupported position. The length > 1 and startsWith("#") guard stays as it is. The class Javadoc points at com.brightcove.iab.vast.Vast, but the class is probably spelled VAST, so the link should match it.

The same cleanup goes into the subclasses. PCS becomes elementName or ELEMENT_NAME, UN becomes UNION_NAME, and exp and fhc become message and content, with the comments that mention them updated too. In Companion, the union registration lists "HtmlResource" while the parse loop matches "HTMLResource", so the registered name should match the tag that is actually parsed. That one does touch behaviour, and I should check how registerUnionElements uses the names. Tests should pin down that durations still convert to milliseconds, that -1 passes through, and that "#12" parses while "#x" falls back.